After a password change, the app keeps the new password in local storage exactly as typed. Login now works from the md5 of the password, and only that md5 should be kept on the device. Saved-credential login should keep working after a password change.

Right now `ModifyPasswordActivity`'s `onSuccess` writes `newPassword` as typed into `SpUtils` under "password". `LoginManager` is changing so that `performLogin` sends the `password` it receives unchanged and treats it as the md5. Only the manual `login()` entry hashes, with `Md5Utils.md5`. Any path that reads the stored "password" and hands it to `doLogin`, probably auto-login, would now send the raw text where an md5 is expected. That path still needs a look to confirm. So the value stored after a password change has to be `Md5Utils.md5(newPassword)`, matching what login itself keeps.

I could instead hash again inside `performLogin`. That would keep the raw password on the device and double-hash the md5 that login already stores, so I hash once at the point of storage.

Installs that already have a raw value saved under "password" probably need a migration or a forced re-login, which I still have to check. The test in `AccountTest` should pin that after changing to "654321", `SpUtils.getString3("password")` equals `State.md5("654321")`, the same value the student record holds.